Skipping forward or back 10 seconds with the jump buttons, then pausing and resuming, sends playback back to an earlier spot instead of continuing from where the jump landed. After any seek, including the 10-second jumps, resume should pick up from the new position.

Right now `seekTo(int)` in `AudioPlayer` calls `mediaPlayer.seekTo`, updates the media session and notifies listeners. It does not record the position in `Preferences`. `to10()` and `back10()` bypass `seekTo` entirely and call `mediaPlayer.seekTo` directly, so they skip the session update and the listener callbacks as well. The resume path probably restores the position from the value saved by `Preferences.savePlayTimePosition`, so that value is stale after a jump, and resume returns to the old spot.

I'll save the position inside `seekTo` itself and have `to10`/`back10` delegate to `seekTo`. That way every seek goes through one path and also gets the session and listener updates. The catch is that `seekTo` only acts while playing or pausing, so a jump in other states becomes a no-op. That seems acceptable. A test should tap back-10, then tap start, and assert that the resumed position is at least the jumped-to position and no more than that position plus the elapsed uptime.